The network task helper in SettingTask and the upload tasks still declare a params type argument of Void that nobody ever varies, so each call site names an extra type. It should take only the result type. That would make call sites shorter and remove a type argument that carries no meaning.

Right now every caller spells out AsyncTaskWrapper<Void, X>, for example Void, Object in submitErrLog and Void, LoginResult in refresh. The first argument is always Void, because nothing passes parameters into execute; the data comes from onGetData. I am defining the wrapper as AsyncTaskWrapper<T> extending AsyncTask<Void, Void, Object>. The params type is then fixed, and doInBackground can return either a MyException or an ApiResult<T>, with onPostExecute choosing between onError and onSuccess. I could keep a generic Params and make callers pass Void, but that type argument tells the reader nothing.

The rest of the job is mechanical. Every anonymous subclass has to drop its leading Void, here and in ImageUploadTask, and probably in other task classes that still need a check. The callback field is named taskCallBack so that it does not collide with the callBack parameter the subclasses capture. A test should confirm that onStart and onFinish always run, and that empty data yields a NODATA error.